The trip element type is being renamed across the codebase, and the listener contract that delivers loaded trips now passes lists of the renamed type. The cancel-trip preparation screen's view model must keep compiling and keep receiving trip updates under the new type.

Right now PrepareCancelTripViewModel registers itself with tripsInteractor.addTripsUpdatesObserver and overrides onTripsLoaded, which takes a nullable List<TripBase>. If the list is null it returns early and leaves the screen as it is. The TripsListener interface now declares onTripsLoaded with List<TypedTripItem>?. That means this override no longer matches and the class stops compiling. Other callers such as filterOrders, getAllTrips, the editable trip interactor and TripsFragment are being moved to the same type.

The fix is to swap the import and the parameter type to TypedTripItem and leave the body alone. I could cast or wrap at the boundary instead, but that would keep two names for one concept, so I'd rather not. The null early return still holds. Any type checks against OrderStatus in the body probably still work, because the other code treats OrderStatus as a TypedTripItem, though I should confirm that. A test should check that a null list leaves the state unchanged and that an order list still drives the cancel-screen state as before.